The code that resolves the current build flavor is copied into many classes as Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)). Each copy must remember the English locale and its own imports. I want one shared way to get the flavor, so the lookup behaves the same everywhere and is harder to get wrong.

Today every flavor-dependent spot upper-cases BuildConfig.FLAVOR with Locale.ENGLISH and passes the result to Flavors.valueOf. That covers this fragment's offers guide, BasicUtils' price formatting, the adapters, and several fragments. The English locale matters because under a Turkish device locale a plain toUpperCase would not produce the constant's name. If a new copy leaves it out, that bug comes back. valueOf also throws IllegalArgumentException when no constant matches, and several sites repeat a comment saying so.

I'll put a static method on the Flavors enum itself, because the enum's doc comment already says the current flavor is BuildConfig.FLAVOR in upper case. A separate utility class isn't needed. The locale choice and the throwing behaviour get documented once there. Each call site then switches on Flavors.current(), and its now-unused Locale and BuildConfig imports go. The other call sites still need checking for leftover copies and imports. A test should pin down that current() returns the expected constant for the build's flavor, including when the default locale is Turkish.